The image selection observer no longer fits the action bottom sheet it uses. It still builds its "pick image" and "capture image" actions with the old parameter names, passes the two choices to promptForActions as separate arguments, and names the cancel handler the old way. Update it to the current Action and promptForActions signatures so it builds again, while the choose-an-option prompt, both actions and cancellation behave as they do now.

Today the observer builds each ActionBottomSheetDialog.Action with named arguments icon and text and a trailing callback. The one at the top returns an action whose drawable defaults to R.drawable.ic_picture, and takePhotoBottomSheetAction uses R.drawable.ic_camera. The prompt calls fragment.parentFragmentManager.promptForActions with a title, the mandatory flag, the two actions as separate positional arguments, and an onCanceled lambda that cancels the continuation and invokes onCancel. Action now appears to expect thumbnail and name. promptForActions appears to take the actions as one array and the cancel handler as cancelListener, so these call sites probably no longer compile.

The fix is a rename at each call site. I keep the same drawables, the same getStringIfAdded strings, the same callbacks, and the same order of actions, with take-photo first and library second. I wrap the two actions in arrayOf rather than turning them into a list, because the new parameter is probably an Array. It is worth a look at promptForActions to confirm the exact parameter type. I pass the cancel lambda by name, cancelListener, so it cannot land in the wrong slot now that the parameter list has changed shape. Its body stays as it is: cont.cancel() and then onCancel?.invoke().

Other callers of Action or promptForActions across the project probably need the same edit, so I should search for them. A test should open the prompt and check three things: both options show with their icons and labels, choosing each still resumes the continuation with files, and dismissing it cancels the continuation and calls onCancel.